Several things in the list of people who liked a post are broken. The highlight colour meant to be a lighter shade of a given colour ignores that colour and comes out wrong. When scrolling, a name that loads late can show up on the wrong row, because rows are reused. And dates arriving as "/Date(…)/" strings either fail to parse or come back as the wrong moment. The list should show each person's own name on their row, a real lighter tint, and correct dates from the server's millisecond timestamps.

Right now `lighterColorForColor` ignores its `color` argument and reads the channels of `colorTheme`. It also clamps each channel with `Math.max(x + 51, 255)`, which always gives 255 or more, so the result is never a tint of the input. I'll read the channels from `color` and use `Math.min(x + 51, 255)`, so each channel rises by 51 but stops at 255. The alpha should come from `color` too.

The name lookup has a view-recycling problem. The row clears `holder.likeLabel` and checks the user cache under `cacheKey`, the `UserIDEncrypted` value. On a miss it fetches in the background and then writes into `cellTextView`. If the row has been reused for another like by then, the old name, or "New User", lands on the wrong person. The simplest guard that fits the holder pattern is to tag the label with `cacheKey` when binding. In both the success and the fallback branch, I only write text if the key still equals the label's tag. I still store the result in the user cache either way, so a later bind for that user finds it at once. A test should bind a row, rebind it to a different user before the first fetch finishes, and check that the label keeps the second user's text.

`deserializeJsonDateString13` ends its substring at absolute index 13, not 13 characters after "(". It also parses with `Integer.parseInt`, and a 13-digit millisecond value overflows an int and throws. Even when it parses, it divides by 1000 and passes seconds to `Date(long)`, which expects milliseconds. I'll take the 13 characters right after "(", parse them with `Long.parseLong`, and pass them through without dividing. This assumes 13-digit millisecond values. Any zone suffix after those digits is ignored. Input that is non-empty but has fewer than 13 characters after "(" will throw, so tests should cover a normal value, an empty string, and a short malformed one.